Comments in the item search frame refer to commands and events by raw numbers (10, 1090, 660, 650, 670). This makes the search start/stop flow hard to follow. They should name the corresponding symbolic command constants instead, matching how the code itself refers to them.

The Javadoc on startSearch says it sends command 10 and command 1090 with FORCE_REFRESH. It also says button state changes only when the action list receives event 660. The comment on stopSearch says buttons are re-enabled only on events 650 or 670. A reader has to map these numbers back to Commands entries by hand. That is error-prone, and the comments go stale quietly if a value is ever renumbered. The related action list already registers listeners by name, for example Commands.REFRESH_QUERY_FOLDER_STARTED, so the names are the natural vocabulary here.

I am rewriting these as FOLDER_SELECTED, OPEN_FOLDER, REFRESH_QUERY_FOLDER_STARTED, REFRESH_QUERY_FOLDER_STOPPED and REFRESH_QUERY_FOLDER_FINISHED. I am not adding {@link} tags or changing any code, so behaviour is untouched. I should double-check that each number really corresponds to the name I pick, especially 1090 → OPEN_FOLDER and 650 → STOPPED. The same numeric-comment cleanup applies across the related action classes for consistency. No tests are needed beyond the build still compiling.